The share dialog opens the forward screen by passing the bare number 2 as the post type. That gives no hint of what the number means and can drift out of sync with the post screen's own type values. The type passed should name the forward intent clearly, the way the feed screen's publish calls are being tidied.

Right now startForwardActivity in ShareDialogFragment calls IntentManager.createFeedIntent with the literal 2 as the type. It passes feedModel, iconName, message and userIcon after it, with message ahead of userIcon. Nothing at the call site says that 2 means "forward". If PostFeedActivity ever renumbers its types, this caller would quietly open the wrong mode. The same cleanup is going on in FeedFragment, where the publish calls move from 1 and 3 to PostFeedActivity.TYPE_PUBLISH_STATUS and TYPE_PUBLISH_IMAGE. So I'm using PostFeedActivity.TYPE_FORWARD here and importing PostFeedActivity.

I'm keeping the value behaviour-neutral. TYPE_FORWARD has to equal 2, and I need to confirm that in PostFeedActivity before relying on it. The argument order, with message before userIcon, stays exactly as it is. A test should pin that the forward intent still carries type 2 and the same extras, so the rename changes nothing at runtime.